The screen-capture run in Robolectric writes PNGs of the main screen, the copy popup and the settings screen, but not the tutorial. The tutorial should also be drawn to a PNG under target/screens, so its look can be checked without a device.

The AppStart runner is not part of the test suite and is run by the command in README.md. It launches MainActivity, copies text so ClipboardService shows its popup, and then builds SettingsActivity with Robolectric. After settle() it draws the activity's decor view to settings.png. Nothing renders the tutorial, so a change to how it looks goes unseen. That matters now because the page indicator's circles probably change from white to the primary colour, and I want to see that.

The simplest way is to copy the settings step: build TutorialActivity with setup(), call settle() so pending work runs, then draw its decor view to tutorial.png and print the path. I reuse the existing draw and print helpers rather than adding a new mechanism. The class comment has to list the tutorial as well. This runner asserts nothing. The check is just whether the PNG shows the tutorial's first page with its indicator visible, and I still need to check that TutorialActivity sets up cleanly under Robolectric.